The client's error paths set bare numeric codes like 10000 and 10001 on responses when the network is down, the body is empty, or JSON parsing fails. Readers and callers can't tell what these numbers mean, and the values can drift between places. The codes should be named so every site refers to the same meaning, with no change to behavior.

In ResponseParser's callback, three branches build a fresh JsonRpcResponse and call setError with the literal 10000. They cover an empty or null body, where the message is "网络错误" or "网络异常", a Gson exception ("json parse error"), and a null result after parsing ("json parse error 2"). In Session, when the connectivity check fails, the code uses 10001 with "网络未连接！". Nothing ties these numbers to what they mean, and anyone checking for them elsewhere has to repeat the magic values.

I'll point these sites at named constants on the JsonRpcError model class, UNKNOWN_ERROR for 10000 and NET_ERROR for 10001, so they read as categories. The constants must keep those exact values, because callers may compare codes numerically. The messages and the posting to mainHandler stay as they are. Other places that compare against 10000 or 10001 probably exist and still need a look, so they can use the constants too. A test should check that a malformed body, an empty body and a disconnected network still produce codes 10000 and 10001, each delivered once to the callback.